The main canvas class repeats bare literals for values that belong together: the image slot count of 75 appears in array sizes, loops and the eviction sort, the off-screen buffer is fixed at 208 by 208, and the banner, splash and key-repeat timings and the map scroll step are written out as raw numbers. Changing the image count or porting to another screen size means finding every copy by hand, and missing one breaks image loading or drawing. These sizes and timings should be defined once and shared, with the game behaving exactly as it does now.

The canvas sizes its image table, its request timestamps, the memory estimates and the raw image data all as 75 elements. It clears all slots with loops to 75 on load, before saving, when returning to the title and from the menu. The least-recently-used eviction in the image loader builds an index array of 75, bubble-sorts it with bounds of 74, and walks it while the index stays below 75. The off-screen canvas is created at 208 by 208. The request banner gets a 3000 ms deadline, and two drawing checks compare against now plus 3000. The splash states set a 4000 ms timeout. Key repeat compares against reptimer plus 2000 and keytimer plus 1000, and the four scroll branches move the map by at most 5.

There is no bug in this behaviour today. The problem is that one logical value is spread across many independent literals. If the image table grows, every array and loop must change together, or the eviction sort and the clearing loops will index past the end or leave slots untouched. The banner deadline in particular is set in one place and checked in two others, so those three must always agree.

The class already implements Constants, so I mean to refer to named values from there for the image count, the screen width and full-screen height, the banner time, the splash time, the two key-repeat thresholds and the scroll step. I don't want new private fields in this class, because the sizes are shared project-wide. Before I rely on those names I need to confirm that each one exists in Constants with the value it replaces. The image count must be 75, the width and full-screen height must both be 208, and the banner time 3000. The splash time must be 4000, the repeat and key thresholds 2000 and 1000, and the scroll step 5. Otherwise this turns from a rename into a change in behaviour.

I am deliberately leaving some literals alone. The 500 ms fast-repeat interval, the scroll limits of 35 and 37, the clip rectangle and the 192 restart position of the scrolling text keep their current numbers here. The loop that stamps imageLastRequested for indices 8 through 59 also stays hardcoded. That loop only works while the image count is above 59, so anyone who shrinks the count later has to revisit it. Several comments still mention "75 images" and "3 s". Those describe the current values and remain true as long as the constants hold them.

The eviction sort needs care. Its outer and inner bounds become the count minus one, so the k + 1 access still stays inside the array, and the walk over j stops at the count. All of the image-related arrays are declared with the same constant, so they can no longer disagree in length. The clear loops in the title menu, the menu return, loading and saving all pick up the same bound.

A test should show that nothing observable changes. The image arrays should have 75 entries, and eviction should still free the least recently requested images first. The back buffer should be 208 by 208, and the banner should disappear after three seconds. Splash should time out after four seconds. Held direction keys should first repeat after 500 ms, then every second, then every 500 ms once two seconds pass. Each scroll press should move the map by at most five tiles.